The "add item" field in a category header picks up one more text watcher each time the list redraws, for example after adding an item. This stacks length checks and toasts. Child ids are also positions, yet the adapters claim they are stable. Each header field should keep a single watcher, and the adapters should report their ids honestly.

In getGroupView the header's AutoCompleteTextView gets addTextChangedListener(mWatcher) on every bind. A recycled header already has that watcher, so every notifyDataSetChanged adds another copy of the same one. I could attach the watcher only when the header is first inflated, but the bind path sets the adapter and the editor listener on every bind too. The smallest fix is to call removeTextChangedListener(mWatcher) just before adding it. Removing a watcher that is not attached should simply do nothing, so this also covers a freshly inflated header. The same bind code exists in ExpandableListAdapter and needs the same fix.

Separately, getChildId returns childPosition rather than the mIdMap id, but hasStableIds returns true. The list may then treat shifted rows as the same item. The honest fix is to return false here and in the other three adapters, and to reword the getChildId comments to match. Tests should record the watcher count on the field, then add an item or call notifyDataSetChanged twice, and check that the count on the rebound field has not changed.